This controller and its neighbours in the lifecycle code rely on an in-house support layer for null-parameter checks, equality, lazy values and function objects. That layer duplicates what the Kotlin standard runtime already provides. The code also uses raw collection types with casts, opaque names like bundle2 and bundle3, and statements crammed onto one line. We want these classes to use the standard Kotlin runtime helpers directly, with typed generics, descriptive names and normal formatting. Restore, consume and save behaviour must not change. This makes the code easier to read and review, and leaves one less private dependency to maintain.

SavedStateHandlesController currently checks its constructor arguments through Checks.checkNotNullParameter. It holds the handles holder in an untyped LazyValue built by LazyValues.lazy, and HandlesFactory extends LambdaBase and implements NoArgFunction. Because the lazy value is untyped, getHandlesHolder has to cast, and the loop that saves state iterates raw Map.Entry objects and casts both the key and the p_2 value. The Kotlin runtime already offers the same pieces: Intrinsics for the null checks and areEqual, LazyKt.lazy with a typed Lazy, and Lambda plus Function0 for the factory. I want to switch to those and give the field and the factory proper type arguments, so the casts go away.

consumeRestoredState is the one method whose structure I am reshaping rather than just renaming. Today it reads restoredBundle into bundle, takes the nested bundle for the key, and removes the key through a second read of the field. It then reads the field a third time to set a flag saying the bundle is now empty. Nothing reassigns restoredBundle between those reads, because performRestore runs before them. So one local is enough: look up the state, remove the key if the bundle exists, and clear restoredBundle if the bundle exists and is now empty. The contract stays the same: each key is handed out once, later calls return null, and the restored state is dropped when the last key is consumed.

In performRestore I only rename the locals to fromRegistry, merged and current. The order of the two putAll calls must stay as it is so that registry values still win over entries already held. restored must still be set and the lazy holder still forced on the first call only. The save loop keeps skipping handle states equal to Bundle.EMPTY and keeps letting a handle overwrite a restored entry with the same key.

There are a few edge cases to watch. The names passed to checkNotNullParameter ("key", "savedStateRegistry", "viewModelStoreOwner", and "<this>" in the view-tree helpers) should stay identical so that error messages read the same. I still need to confirm that Checks and Intrinsics reject null the same way. LazyKt.lazy defaults to synchronized initialisation, and I need to check what LazyValues.lazy did so I don't change threading behaviour around the holder. areEqual handles null differently from a plain equals comparison against Bundle.EMPTY, but saveState presumably never returns null here.

The same replacement has to happen everywhere Checks is used. That includes the view-tree owner helpers, ViewModelExtrasKt, ViewModelStore, MainActivity, ActivityCallbacksAdapter and ContextHolder. I'll take the chance to add diamond operators to their collections, drop the casts in ViewModelStore, and split the crammed lines. There are probably more call sites. Once none remain, whether the jvmsupport, basics and functions packages can be removed still needs a look.

Tests should pin down the following. consumeRestoredState returns the stored bundle once and null afterwards. restoredBundle becomes null after the last key is consumed. A key that is absent returns null without an error. Registry values override existing entries on restore, and a second performRestore is a no-op. saveState omits handles whose state equals Bundle.EMPTY and lets a handle override a restored entry. The handles holder is created once, on first access. Passing null where a check exists fails with the expected parameter name. For ViewModelStore, replacing an entry calls onCleared on the previous view model, and keys() returns a copy.